Pasting FDS text whose objects refer to devices and controls already in the model goes wrong when the same text is pasted a second time. The controls the pasted objects depend on get inserted again as implicit inserts, so the model gains duplicates. Pasting again should only add a renamed copy of the pasted objects, such as Gate1, wired to the existing EITHER control, with no duplicate control. A single Undo should then give back exactly the earlier export.

The paste path in Actions takes a DepSnapshot of the pasted objects and treats everything from ds.getAllDependedOn() as implicit inserts, which go through queueInsertTasks. When the pasted text resolves CTRL_ID or device IDs to objects the model already holds, those model objects land in that set too, so they are queued for insertion again. That probably produces a second &CTRL ID='EITHER' on a repeat paste. The model's own dependency snapshot, mod.getDependencies(), already reaches every object the model holds, but convertInsertCommandsToTask builds it only afterwards, for renaming.

I'll take that snapshot once, before choosing the implicit inserts. Anything it reaches by identity is dropped from the implicit set. Then I'll pass the same snapshot into convertInsertCommandsToTask instead of rebuilding it there. This needs a small identity lookup on DepSnapshot, reached(Object). Building the snapshot earlier is probably fine, since the queue steps only record commands, but I still need to check that nothing there changes the model. Skipping these objects seems more direct than relying on the keep-existing option bits, which match by equality. The test pastes twice and checks that Gate1 points at EITHER and that only one EITHER control exists. Then it undoes and checks that the export equals the one from the first paste.